The main game screen class no longer builds against the rest of the reworked project. It still imports rules, cache-entry and score-table types from packages that have moved. It calls helper methods, builder methods and event-bus methods under their old names. It reaches the host screen through an old singleton, and it types its stage, input processor and seat positions with unclear single-letter types. The screen needs to compile again and behave as before: the same bidding, trump display, undo, last-trick panel and slide-in/slide-out animations, all wired to the current APIs.

Right now this class, a ClassCache subclass, builds the per-round stages in createCache, runs the hand, pile and trump-icon animations, restores state on undo, and fills the last-trick panel. Nearly every outward call goes to an API the rest of the project has since renamed or moved. The host singleton is GameScreen_ instead of GameScreen2. GameRules is imported from base.game.rules instead of app.cards. createCache returns CacheEntry instead of the Resettable that the stage classes such as TrickStage implement. Fields like rootGroup and game, and the seat positions, use unclear types such as c.b.a.q.a.h and c.b.a.o.p, and the code reads members named b and c_4. The companion screen-builder already assigns a BackKeyListener to rootGroup and an InputMultiplexer to game, so those fields have to become Stage and InputProcessor.

I don't want to redesign anything. I only want to line each call site up with the current names. In GameRules that means filter instead of filterCards, path instead of imageKey, themeFolder instead of deckTheme, centerX instead of centerOffset, centerY instead of sidePileY, and rotateForSeat instead of handRotation. The ActionBuilder entry point becomes animate instead of forTarget, and the id generator becomes settings.ids.nextId(), matching TrickStage. OffsetElement exposes offsetX/offsetY rather than x/y. The saved-state child lookup in setInputLocked becomes getChild, as showLastTrick already uses. The theme key read from the host is pendingState, which is what the builder uses for themedTextures. The card texture name uses suit.code, which matches the builder's "rank symbol and suit code" convention. The seat position entries become a pair of Vector2 values read through first and second, where first is the hand position and second is the trick position. The old names were hand and trick, so I need to keep that order right or cards will land in the wrong place on undo.

The score table field becomes a HelpTextArea. It seems odd by name, so I should check that whatever this field is later used for still works with that type.

Three calls change more than a name, and each needs a look rather than blind trust. On release, the three listener ids go through settings.timers.addPending with the same event names instead of events.remove. I need to confirm that this still drops the "state-changed", "reward-user" and "undo" listeners. The comment says the ids are static and reused across releases, so a release that fails to deregister would stack listeners on the next load. On undo, the handler for the seat whose turn it is gets reset() instead of takeTurn(). The current turn has to resume, so I should check that reset restarts that seat's turn. The ticker in the render step becomes accepts(delta). It must still be skipped while input is locked.

Some edge cases should keep their behaviour. Undo still pops one history entry and peeks the next, so it still needs two entries. updateAloneButton keeps the button gray below two entries, or when "alone_US" is 2. The trump icon still throws if trump is null. The last-trick button stays disabled when lastTrick is NULL or empty. setChildPosition now takes winnerLabel.id instead of its delegate, and the centering math stays the same.

For tests, I want undo with opponent seats to pin down that cards are placed at the seat's hand position and trick cards at the trick position with the seat rotation. I also want the last-trick panel to load the right themed textures for each rank and suit. Finally, two release-and-reload cycles should leave each event with exactly one listener.